The VPN service's tests cover only the plain connect and disconnect path. Everything that makes the service dependable in real use goes unchecked: losing permission to the system, starting with no usable configuration, per-app routing by keyword, the health probe that fails over to the secondary server, and parking and resuming the core when the network drops. A regression in any of these would likely leave a user with no traffic or a stuck state and nobody would notice. I want each of these behaviours pinned down by a test against the real service lifecycle.

Today the service test class proves that a connect reaches ON and that a disconnect stops the core, leaves the foreground and clears the notification. The harder paths are all untested: onRevoke, the early exits in the connect command, the app-keyword filter, the periodic probe and channel switch, and the connectivity callbacks. I plan to add one focused test per behaviour to the same class, reusing the fixture that already starts a local ServerSocket as the upstream and saves configs. That way the behaviour is checked through the service itself and not through the helpers on their own.

Revoke and the early exits are the simple cases. After reaching ON, calling onRevoke should leave the state OFF, the core stopped and the service stopped by itself. For the exits I check two inputs. One is a connect with an empty primary config. The other is a connect intent that carries EXTRA_CONFIG but has no tunnel setup saved. Both should make the service stop itself and not hang in CONNECTING. I build the second through Robolectric.buildService directly, because the usual start helper probably saves the tunnel config for me.

For app routing I need two outcomes. With a keyword that matches no installed package, the connect should log "App routing: no matching apps", then "Connect abandoned", and end OFF with the service stopped. A VPN that quietly routed every app, or none, would be worse than refusing to connect. For the positive case I install org.example.messenger through the shadow package manager and save "messenger; knopka" as the keywords. I then assert that the builder's allowedApplications is exactly that one package. The "knopka" keyword also matches our own package, but that package is in the self-exclusion list, so the assertion also checks that exclusion wins over a keyword match. The test reads the builder config through ShadowVpnServiceBuilder.lastConfig, and I still need to confirm that it records allowedApplications and addresses.

The failover test has the most timing in it, so it leans on the virtual clock and not on sleeps. After ON, advancing 5_000 ms should produce "Probe OK PRIMARY" with "next in 10s", and the channel stays PRIMARY. Then I close the primary socket and advance 10_000 ms, which should log "Probe FAIL PRIMARY". Another 5_000 ms should finish "Switch complete → SECONDARY". The secondary config uses a distinct tun address, 10.0.1.1/30, so I can assert that the tunnel really was rebuilt from the secondary config and not just relabelled. The state must still be ON afterwards. The second socket has to be closed at the end so it does not leak into other tests.

Network loss is driven through the shadow ConnectivityManager's registered callbacks, combined with a switch in TestSupport for whether the internet counts as reachable. Whether setInternet and the `advance`/`logged` helpers already exist with these signatures, or need adding to the test support, still needs a look, along with the `apps` and `primary` parameters on save and start. On onLost plus 1_200 ms the service should log "Internet lost — parking core", drop to CONNECTING and stop the core. That is, it should not tear down to OFF, because the user never asked to disconnect. On onAvailable plus 1_000 ms it should return to ON with "Core restarted" and a running core.

Because these tests match on log text, the message strings become part of what is pinned, which is fine for messages we rely on for diagnostics. I also have to make sure the static connectionState and activeChannel flows are reset between tests, or the OFF assertions could pass for the wrong reason.